The line-entry forms mix several names for the same helpers: a zero decimal appears as DecimalConstants.ZERO and Constants.DEFAULT_DECIMAL, and the equality check is ObjectEquality.areEqual. The shared utilities are being renamed, and MaterialForm must follow them so it still compiles and behaves as before.

MaterialForm sets zero as the floor for units, price and discount through addUnitsField, using DecimalConstants.ZERO. In onArticleChanged it calls ObjectEquality.areEqual to compare the article against lastArticle, and it reloads article data and the tax type only when the two differ. The shared helpers are moving to Numbers.ZERO and ObjectEquality.isEqual, so the old references in this form will stop resolving. The same rename is running through the sibling forms (BudgetLinesForm, ProformaLinesPanel, PurchaseOfferLinesPanel, ContractLineForm, LaborForm).

I'm swapping the names one for one and leaving the logic alone. Keeping old aliases would leave two names for each helper, and removing that duplication is the reason for the rename. This assumes isEqual has the same null handling as areEqual, which matters because lastArticle is cleared to null. I still need to confirm that, and that Numbers.ZERO is the same BigDecimal zero. Other references to the old names in parts of this file I haven't checked need the same change, and the imports must be updated. A test should confirm that re-entering the same article keeps edited values, that a new article reloads its data, and that negative units, price or discount are still rejected.